Tapping the back, search or location controls on the activities container screen, or an activity item in the home activity list, probably fails: the click event value arrives as null, but the handlers declare a non-null argument. These taps should reliably finish the screen, open search, pick a location or open details.

The click handlers onBackClick, onSearchClick and onLocationClick in ActivitiesContainerFragment, and openActivityDetail in HomeActivityAdapter, all take a parameter of type Void. They never read it. They are probably used as subscribers to a click stream whose events carry a Void value, and that value is always null. Kotlin inserts a non-null check on parameters of non-null type. So when a click delivers null, the check probably throws before the body runs, and the tap crashes or is swallowed by an error handler instead of running mActivity.finish(), the search start or the tourist check.

The narrowest fix is to make each parameter Void?, which matches what the stream actually delivers. I could change the click stream to map to something non-null, but that touches every subscription site. The tourist guards and the bodies stay as they are. Other handlers with the same signature across the project still need a look. A test should fire a click and check that the handler's action runs without an exception.